Many fragments read saved settings through small private helpers such as getToken and getGolferId. Each helper stores the value in a local variable and then returns it on the next line. This repeats across the codebase and adds clutter. The helpers should return the value directly, and nothing they return should change.

In ChooseTeeFragment, getToken and getGolferId each open the "com.prisavia.chs.settings" preferences with MODE_PRIVATE. They then call getString on the authtoken or golferid key with a null default, assign the result to a local, and return it. The local adds nothing. Lint probably flags it as a redundant local variable, and the same pattern appears in the other fragments' settings helpers. I want to return the getString result directly.

A shared utility for reading these keys would remove even more duplication. That would mean changing every call site and the fragments' structure, though, and that goes beyond a cleanup. So I keep each helper private and in place. Behaviour stays exactly the same: same file name, same keys, still null when nothing is stored, and getActivity() is called as before. Any test only needs to confirm that a stored value and a missing value come back as before.